Our Robolectric UI tests can already log a user in and reach the city/hotel selection screen, but they stop there. Any test that needs the app's main screen has to reproduce the whole path by hand: expand the right city, tap a hotel by name, then answer the shift chooser that appears. That makes each such test long and fragile. I want the shared test base to take a test from login all the way to the home screen for a given user and hotel name. The test should fail clearly when the named hotel is not in the list.

The abstract test base offers a login helper. It types the user name and password, taps the login button and returns the SelectCityActivity that comes next. Past that point there is nothing. The city screen shows hotels in an ExpandableListView with id city_hotel_list, grouped by city. Picking a hotel then brings up a shift chooser dialog. Only after a shift is chosen does the app move on, and the target is probably SlidingActivity. Every test that wants the home screen would have to rebuild all of these steps itself.

I'll add three small helpers, each usable on its own. The first picks a hotel by name. It waits until the list has an adapter, since the list is probably filled asynchronously. Then it searches every group's children, matching on the Hotel's getDeptname(). On a match it expands that group, turns the packed child position into a flat position and calls performItemClick. That goes through the same click listener a real tap would hit, so no private handler gets called directly. If nothing matches it fails with "no hotel" and the name, so a wrong name reports itself clearly instead of timing out later. The second helper waits for the latest AlertDialog to exist and be showing, clicks item 0 through the Robolectric shadow, and idles. The third chains logIn (with password "123456"), the hotel pick and the shift pick, then returns next(cities, SlidingActivity.class).

There are edge cases. Casting the child to Hotel assumes the adapter's children really are Hotel objects, and I still need to check that against the adapter. Getting the latest dialog could pick up an earlier dialog that has since been dismissed, so the check also requires isShowing. Choosing the first shift assumes at least one shift exists. The combined helper only suits hotels that need no extra authorisation step, and its doc comment says so.

I'll need new imports for ExpandableListView, ExpandableListAdapter, Hotel, SlidingActivity and ShadowAlertDialog. No production code changes. Tests built on this should check that the returned activity is SlidingActivity for a known hotel, and that an unknown hotel name fails with its message.